When the OAuth header is written, the signing code gathers the request's query and form-body parameters with its own logic. The consumer already gathers the same parameters when it computes the signature. The two can drift apart, so the header side should treat parameters exactly as the signature side does.

Today writeSignature in SigningStrategy builds a separate HttpParameters called carried. It decodes request.url().encodedQuery() with OAuth.decodeForm. If the Content-Type starts with application/x-www-form-urlencoded and a body exists, it also copies the body into an okio Buffer and decodes it the same way. OAuthConsumer already does this work in collectQueryParameters and collectBodyParameters, and they differ in detail. The consumer's query helper decodes everything after the first '?' in url().toString(), while this copy uses encodedQuery(). Keeping two copies invites mismatches.

I would rather make both helpers static and package-private and call them than keep a copy or hand a consumer instance to the strategy. I still need to check that neither helper reads instance fields. The edge cases are a URL without '?', a missing body, and a Content-Type with a charset suffix. A test should send a request with both query and form-body parameters and check that carried matches what the consumer collects.